Many activities that need a signed-in user mark their ARouter route with a bare magic number, 100, in the extras field. Nothing in those annotations says what 100 means, and a typo would silently drop the check. Each route should name that login requirement instead, so every screen stays in step with the interceptor.

Today InquiryActivity declares its route with extras = 100, and its own comment says the meaning is left to the interceptors reading the postcard. The same literal is repeated on many other activities: orders, prescriptions, balance, feedback, user info and more. The value probably means "requires login" to some interceptor, but each call site hard-codes it. I want one named compile-time constant in the existing ARouterPath class in com.ralsano.user.common. Each activity then imports it and references it in the @Route annotation. Annotation arguments must be constants, so this has to be a const val of Int type, not a computed property.

The interceptor that compares against 100 still needs a look. It should read the same constant, or the two could drift apart. The annotation processor bakes in the int either way, so runtime behaviour should not change. The check worth making is that the generated route table still carries 100 for each of these paths.